The message detail screen is still written against the old network callback contract and the old application fields. The rest of the app is moving to the new response callback, the renamed logged-in user field and the renamed request helper, so this screen has to move with them or it stops compiling. After the move it should behave exactly as now. A loaded message detail is still handled. A merchant user without a merchant id still gets a toast and the screen closes. A failed request still shows the connection-failure toast.

Right now MessageDetailsActivity implements b4.NetworkCallback. Its onSuccess(int method, Object rspObj) sends request 64 to handleDetailResponse, and onFailure(int method, int status) shows the conn_time_failure toast. In sendRequest, case 64 reads getApp().login, takes the merchant id and calls getApp().requestManager.requestMessageDetail with the loading image and its AnimationDrawable. Case 65 calls requestHousekeeperMessageDetail with no login check. The application class is renaming login to loginUser and requestManager to serviceHelper, and the callback interface is becoming callback.ResponseCallback. Any file still on the old names will not compile. This is a required migration, not a behaviour change.

The new contract has onSuccess(int, retrofit2.Response, Object) and onError(int, int). One sibling activity, LogisticsV2Activity, also shows a one-argument onFailure(int). I map the old two-argument failure method to onError, because the signatures match and it carries the status. The toast body stays as it is. I accept the raw Response in onSuccess but ignore it, and keep switching on method as before. Reading headers or status from it would widen this into a behaviour change. I still need to check whether ResponseCallback gives onFailure(int) a default implementation. If it does not, this class needs one, probably with the same toast so a failure is still reported.

I could add a temporary adapter that keeps the old interface working. The other activities are being moved directly, though, so a bridge would leave two contracts living side by side. The serviceHelper methods appear to keep the old argument lists, since the siblings pass flag, ids, this, the view and the AnimationDrawable in the same order. I only rename the receiver and keep the AnimationDrawable cast, which still needs the view's drawable to be an AnimationDrawable. The login check for case 64 stays in place: null loginUser or an empty merchant id still leads to the toast-and-close path. Case 65 still skips that check.

A test should pin these down:
- A success with tag 64 reaches handleDetailResponse no matter what raw response comes with it.
- onError shows conn_time_failure.
- With no loginUser, case 64 sends no request.
- Case 65 sends a request even when logged out.